The NavHost composables in this class register their recomposition restart callbacks through opaque helpers, O1.v_2 and O1.w_2. From the call site it is unclear what those helpers do or that they belong to navigation. This makes the navigation host hard to read and maintain. The graph-based overload and the route/builder-based overload should each hand the restart scope a clearly named, navigation-owned restart callback. It must take the same arguments, including the trailing mode value, so that recomposition behaves exactly as it does now.

Right now the graph-based NavHost sets `restartScope.d`, where `composer.w()` returns a restart scope, in three places. It does this when `composeNavigator` is null (mode 1), when `dialogNavigator` is null (mode 2), and at the normal end after `g_2.b(dialogNavigator, composer, 0)` (mode 0). Every one of those uses `O1.v_2` with the same nine captured values plus that integer. The route/builder overload does the same thing once with `O1.w_2`, passing `null` for the fourth slot and the fade transitions twice, once for enter/exit and once for pop enter/pop exit. What these helpers do is unclear from the names, and they don't read as part of navigation at all.

My plan is to send these restart callbacks to named types in an `app.navigation` package: `NavHostRestartLambda` for the graph overload and `NavHostRouteRestartLambda` for the route overload. I'll keep two separate types rather than merging them, because the argument lists differ in shape, and one type with optional slots would hide that. The integer that tells the three graph exits apart has to be passed through unchanged. The callback presumably branches on it when it re-invokes the composable, so mixing up 0, 1 and 2 would change behaviour on recomposition.

Those two types probably need to be created, or moved, in that package, and each should carry over whatever `O1.v_2`/`O1.w_2` do today. Any other callers of the old helpers still need a look. A test should confirm that each early-return path and the normal path store a callback that re-invokes NavHost with the same arguments and `changed` value, and that the route variant keeps the null fourth argument.